The listener-profile handling in the instrument loader is hard to follow because of naming. Locals holding a ListenerProfile are called "state", and the private helper that copies a profile's style, width, familiarity and current track into the app is named as if it applied generic state. The class itself extends RuntimeDebugState, which adds to the confusion. Comments repeat the same wording. The track encoder thread calls its track "source", and its doc names a caller that may not be the one that joins it. Names and comments should match what the values are, with no change in behaviour.

Today the code reads `PieceQueue.profile` into a local named `state` and passes it to a private static `applyState`. That method sets `APApp.selectedIndex`, `APApp.spanLevel` and `familiarity` from the profile's getters, then locks the current track. The swap path casts `entry` to `ListenerProfile` and also calls it `state`. It uses it for the dirty check (familiarity 127 on both sides plus a non-null current track), applies it, calls `commitBuffer` only when `THREAD_COUNT` is 1 or 3, and finally assigns it to `PieceQueue.profile`. Every one of these values is a `ListenerProfile`. Because the class extends `RuntimeDebugState`, "state" suggests the wrong thing.

I'll rename the locals to `profile` and the helper to `applyProfile`, and fix the two comments that say "incoming state" and "before state replaces it". I'm not adding a wrapper type or moving the helper onto `ListenerProfile`. That would reshape the code, and the goal is only clearer reading. `applyProfile` is private, so no outside callers need updating. One comment still refers to `advance` applying the THREAD_COUNT rule. I'll leave it unless I confirm that method was renamed as well.

The main hazard is shadowing. A local named `profile` must not hide a field that the method uses unqualified. Every reference to the shared profile is written as `PieceQueue.profile`, so those stay correct. I still need to check that `InstrumentLoader` and `RuntimeDebugState` have no field called `profile` that these methods read bare. The `alternate` branch of the swap path works directly on `PieceQueue.profile.dispose()` and never touches the local, so it is unaffected. The final assignment must still store the local, not re-read the field.

In `TrackEncoder`, the field and constructor parameter `source` become `track`, which matches `encodeTrack`'s argument and the `Track` type. The doc says `advance` joins the thread. I believe the joining happens in `loadProfile`, and I should confirm that before changing the comment. The constructor assigns with `this.track`, so the parameter's shadowing of the field is harmless. It's worth a quick search for other uses of `source` inside the class.

This change should not alter any behaviour, so the existing tests ought to pass unchanged. If coverage is thin, a test should pin down three things. After a swap, `PieceQueue.profile` is the incoming entry. `commitBuffer` runs on the incoming profile only when `THREAD_COUNT` is 1 or 3. The app's selected index, span level and familiarity equal the incoming profile's values. A null entry should still return early when not alternate.